In the registration screen's input validation, the local flag that captures whether the user ticked the protocol checkbox is named `mRead`. That looks like a member field and says little about what it holds. It should be renamed to say clearly that it records whether the protocol has been read, so the validation chain reads plainly.

The registration submit logic reads the phone, password, repeat password and email fields, then checks them in order. It stores `mReadProtocol.isChecked()` in a local boolean called `mRead`. The `m` prefix is the member-field convention used everywhere else in this class, such as `mPassword`, `mEmail` and `mReadProtocol`. On a local it is misleading, and "read" alone does not say what was read. I'll rename it to `hasReadProtocol`, which reads as a yes/no question and matches the checkbox it comes from.

It's a pure rename. The only use is the final `else if (!…)` branch that shows the "请先阅读注册协议，并勾选！" toast and returns. The branch order, the email-length check before it and the messages stay the same. Behaviour is identical, so nothing new needs testing. A quick check that an unticked box still blocks submission with that toast is enough. I'll inline nothing else, to keep the edit minimal.